Screens decide differently whether an evaluation object's comma-separated grade list contains a grade. Most of them fail on entries with surrounding spaces such as "1, 2", while the course table accepts any non-digit separator. One consistent grade-list check should apply everywhere, so a course shows up in the same places on every screen.

In CourseTableFragment the course check splits `eObject.gradeNumbers` on `Regex("\\D+")` and looks for `gradeNum.toString()`, then requires `isContains(info.courseId)`. That is looser than every other caller. EvaluateHelper, the stage analysis, index count and scan presenter all split on a bare "," without trimming, so " 2" never equals "2" there. ActiveEvaluationFilter already has a private `containsGrade` that splits on commas, trims each entry, compares the exact decimal text and returns false for a null list. I'll make it public and route every site through it. Writing another local split would only add a third behaviour.

For this fragment, that narrows matching on purpose: a list separated by semicolons or spaces alone no longer matches here. I accept that for consistency. A null list now gives false here instead of reaching split. Tests should check that "1, 2" matches 2, that "12" does not match 1 or 2, that null is false, and that the course-id condition still applies.